On the wallet withdraw screen, tapping the store tab before the withdraw config has finished loading opens the store fragment with a null config, so it has nothing to work with. The tap should do nothing until the config has arrived, and the store view should then appear on its own.

The store tab's click listener in WalletWithdrawActivity sets the selected style on storeTabView and the plain style on momoTabView, then calls showWithdrawFragment(). An existing comment admits that this can run before the config has loaded, which hands the fragment a null "config" argument. Nothing stops the tap, so an early press builds the store fragment with no data. The fix is to return at the top of the listener while presenter.data is null. I put the check before the styling so the tabs don't show the store as selected while the momo content stays visible.

Ignoring the tap only works if onConfigLoaded really shows the store fragment once the data arrives. I need to check that it does, or change it so it does. The stale comment goes. The momo listener mirrors the styling, so I should look at whether it needs the same check. A test should tap the store tab with presenter.data null and confirm that no fragment is created and the styles are unchanged. It should then load the config and confirm that the store fragment appears with a non-null config.